Writing a block to a Mifare card through the reader is unreliable. When the data has many bytes that need escaping, the outgoing frame does not fit its buffer. A card-side failure reported in the reader's reply comes back as success, while a transport failure returns a code read from a stale byte. Replies with stray bytes before the frame-start byte are also decoded wrongly. Writes should report the card's real status and parse such replies correctly.

The write routine builds its frame in a 128-byte array, but up to 64 data bytes are copied in after a 14-byte header, and escaping can double many of them. In the worst case the frame reaches 175 bytes, so the array is too small. frameCommand already uses 256, so I am matching that size here rather than working out an exact bound. The result handling is also inverted. When transceive returns non-zero, the code maps frame[0] through toErrorCode, but that byte is not a valid reply after a transport failure. On success it returns 0 and ignores the status byte the reader sent. I will return the transport code as it is on failure and return toErrorCode(frame[0]) on success. I still need to check that toErrorCode maps a zero status to 0, or every good write will look like an error.

The decoder has a related bug. It finds FRAME_START at some index i, but it stores readBuff[0] and always resumes decoding at index 1. Any preamble bytes before the start byte get decoded as payload. I will store readBuff[i] and continue from i + 1. When no start byte is found, start stays 0 and index stays 0, and I need to confirm that the code between those two loops still rejects that case. Tests should cover a 64-byte payload where every byte needs escaping, a reply with leading junk before FRAME_START, a non-zero status byte in an otherwise good reply, and a transport failure passing its code through unchanged.